The booking tracking screen and its helpers are hard to read because several members carry numbered placeholder names that say nothing about their purpose. There is a binding field called binding2, a string field bookingStatus2 that actually holds the source of a published payload, a companion accessor getBookingId2 that simply returns the booking id, and a view-model getter getPickUpFareStateFlow2 that exposes the set-pick-up-fare trigger. These should be renamed to descriptive names, with every caller in the collectors and sheet content kept working and behaviour left unchanged, so the next person can follow the code without guessing.

Right now the activity holds a CoordinatorBinding in binding2, and it keeps a string in bookingStatus2. That string is written by the helper that sets payloadFlow and then booleanFlow, and it stores the source argument, not any booking status. Its name is misleading next to the real bookingStatus field, which getRideId reads. The companion helper getBookingId2 just returns activity.bookingId. The view model's getPickUpFareStateFlow2 wraps setPickUpFareTrigger, while getSetPickUpFareStateFlow wraps a different flow, pickUpFareTrigger. The "2" suffixes hide that difference.

I'm renaming each member after what it holds. binding2 becomes coordinatorBinding. bookingStatus2 becomes payloadSource. getBookingId2 becomes getBookingId, since nothing conflicts with that name. getPickUpFareStateFlow2 becomes getSetPickUpFareTriggerFlow, which matches its backing field and stays distinct from getSetPickUpFareStateFlow. I could have added new names and kept the old ones as deprecated aliases. But every caller is internal: BookingSheetsContent, BookingTrackingV3ActivityStatusCollector, BookingStatusCollector, FareTriggerCollector and the activity's own collector in lifecycleScope. So a clean rename is simpler and leaves no dead code. The comment in the payload helper names the field, so it has to change as well, or it will point at a name that no longer exists.

Edge cases are small because only the names change. The order of writes in the payload helper stays the same: payload first, then the flag, then the source. The arguments passed to updatePickUpFareDistance, getOptionalFareDetails and the contact intents also stay the same. Some remaining references to the old names may sit in files I haven't checked yet, so the project needs to compile cleanly before this is done. Existing tests should pass unchanged apart from any that call the renamed accessors. A test should confirm that getBookingId still returns the activity's bookingId, and that the trigger flow still emits what setPickUpFareTrigger receives.